Several fields and tables in the map code have names that say nothing true about what they hold, and that makes the hero's movement and level logic hard to follow. The countdown clock lives in a field named like a link index, its starting value in one named like a load timer. The door table is called frame rectangles, and the slope and solid tile ranges are called animation and tile ranges. Readers keep having to work out the meaning from use. Give these a truthful naming everywhere they are used, including the tests, with no change to behaviour.

Right now Hero reads MapScene tables under misleading names. findDoor walks MapScene.frameRects for the current level. Each entry holds a door tile at indices 0 and 1 and a target tile at indices 2 and 3. A target of -100, -100 means the hero walks out of the level. tileType uses MapScene.animRanges to classify slope tiles: the first value of a pair returns 1, the last returns 2, and ones in between give the inside-slope result. It uses MapScene.tileRanges to return 4 for solid tiles. On a non-door entry the hero copies world.loadTimer into world.linkedIndex, and the update loop kills the hero when linkedIndex reaches zero or below.

The cause is only naming. The data and logic are correct, but none of the names match what they store. Only the comments around them, for example "linkedIndex holds the remaining time in milliseconds" in GameCanvas, point to what they really mean. I want names that make those comments unneeded: doors, slopeRanges and solidRanges for the tables, and timeLimit and timeLeft for the two clock fields.

I considered adding wrapper accessors or leaving the old names and adding more comments. Both keep the bad names as the real identifiers, so a plain rename is cleaner. These are package-level static arrays and plain int fields, and nothing suggests anything outside the project reaches them. A rename in one step across every user is the simplest route. I keep the types, the contents and the order of the arrays exactly as they are, so level data does not move.

Other files need the same change. In MapScene, the declarations change, and so does the loader line that sets the value to 90000 (it becomes timeLimit). In GameCanvas, the HUD colours the time red below 30000 and formats minutes and seconds from timeLeft. The run loop subtracts FRAME_MS, clamps at zero and skips this while hero.leaving is set. GameHarness.ticks and PlayTest read and write the clock field directly, so they must follow. I also update the GameCanvas comment so it describes timeLeft without repeating the old name. Before finishing I still want to search the project for any remaining use of the old names, including reflection or string lookups in tests.

I must not change any edge case. The hero still dies when the time is exactly zero, because the check stays "<= 0". The clamp in the run loop still stops negative values. Door entry still uses the target tile plus one, times 16, with 2 added on Y. The -100 exit check still compares both coordinates. The level 3 camera logic next to the entry code stays as it is.

For tests, the existing PlayTest cases already pin down the behaviour once they use the new name. The start test checks that the clock is at most 90000 and above 80000 just after spawn. The clock test checks that it counts down, stands still during the exit walk, and kills the hero at zero, leaving the clock at 0. If these pass unchanged apart from the field name, and the door and slope tests still pass, the rename kept the behaviour.